The chats tab's status strip shows only the user's own status entry. When the list holds other people's statuses, the strip fails outright, because their entries have no body. Each contact whose status message presence reports should appear as a status row after the own entry, with their name, avatar, message and presence badge. Today the strip either hides contacts or breaks.

Right now StatusListLambda is its own x51 class. Its f adds a single item keyed by ownName with a RoomMenuLambda for the own entry. If the contacts list is non-empty, it throws UnsupportedOperationException. ComposeDrawLambda already has a list mode, meaning any mode other than 0 and 1. In that mode it adds the own header under the key "own" and then one entry per element of items, using a key provider, content types and RoomContentItem with the item callback. That is exactly the strip's shape. So rather than write a second list builder here, I turn StatusListLambda into a function that builds a ComposeDrawLambda through a new constructor with typed parameters. The name stays, so RoomFilter.StatusStrip's call site keeps working. The casts move into that function: status to StatusMessage?, avatarStyle to bp, onOwnClick to m51, onContactClick to x51.

Other code has to follow. MessageBundle needs to implement bp so it can pass as the avatar style. ComposeDrawLambda's list branch should use the named RoomMenuLambda, ItemKeyLambda and RoomContentItem. ScreenSections.statusRow should delegate to RoomFilter.SettingsRow. MainScreen should build StatusItem contacts from the statuses map, skipping currentUserId and showing presence only while the user shares their own.

A test should pin down a few things. With an empty list, only the "own" entry appears. With one contact, that contact's row follows the own entry. Building the strip with a non-empty list no longer throws.